The support-group command classes still take the network framework's old `Message2` type in `execute` and `onResult`. The framework's message type is now `NetMessage`, so every `SupportCommand` implementation, `SupportGroupKickResult` among them, must accept it so the package compiles and stays consistent.

Right now `SupportGroupKickResult` implements `SupportCommand` and overrides `execute(SupportModelApi, Message2)` and `onResult(SupportModelApi, Message2)`. `execute` acts only when the model is non-null and the event is a `ForbidVideoGuildJoinApplyEvent`. `onResult` is empty. The interface is switching its parameter type to `NetMessage`. Once it does, these `@Override` methods stop matching and compilation fails, so I have to change the import and both signatures.

I am not adding an overload or an adapter that converts `Message2`. That would leave two message types in the command contract. A plain type swap keeps the behaviour identical, because the `instanceof ForbidVideoGuildJoinApplyEvent` guard still does the narrowing. That holds only if `ForbidVideoGuildJoinApplyEvent` is a subtype of `NetMessage`, which I still need to check, since otherwise the `instanceof` check won't compile. The other `SupportCommand` implementations in the package (FanSupportResult, DisbandResult, TransferResult and the rest) need the same edit, and so do any callers that pass messages into these methods. A test should confirm that `execute` still ignores a null model and any event that is not a `ForbidVideoGuildJoinApplyEvent`.